On the edit-profile screen, if the user denies the camera permission, the app still opens the camera as though it had been granted. The camera should open only once the permission is actually granted. Separately, the screen remains registered with the event bus after it closes, and it should not.

Right now `onRequestPermissionsResult` treats request code 2 as the camera permission and calls `headerDialog.takePicture()` without looking at `grantResults`. A denial therefore goes straight to the capture intent. I'll also require that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. The empty check matters because the result array can come back empty when the request is interrupted. Checking only index 0 is enough because this flow asks for just the one camera permission. On denial I simply do nothing. A user-facing message could come later, but the fix is not to start the camera.

The activity registers with EventBus somewhere, and `onDestroy` never unregisters it, so the bus probably keeps the destroyed screen alive. I'll add `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. Tests should cover two things. First, a denied result for code 2 starts no activity, and a grant afterwards does reach the capture intent. Second, once the app ends, `EventBus.getDefault().isRegistered(edit)` is false.